The serial-number scan screen has several small faults. When a SIM serial's "89254" prefix does not sit at the very start of the scanned text, the cleaned value comes back as the wrong 20 characters. If the user leaves the screen while a serial check is still pending, the app tries to show a dialog on a dead screen. Coming back to the screen without camera permission still restarts the camera. Repeated camera setup also leaves old detectors running. All of these should behave cleanly.

In the serial cleaning routine, the present code strips non-alphanumerics and uppercases, then checks whether "89254" appears anywhere. If it does, it returns the first 20 characters of the whole string. So any leading junk, such as a label or a stray digit, shifts the window, and the end of the real serial gets cut off. I want to locate the prefix with indexOf and take up to 20 characters from that position. If fewer than 20 remain, I return everything from the prefix on. A test should feed in text with characters before "89254" and expect the value to begin at the prefix.

The result dialog is built and shown from an async callback. If the user has logged out or the activity is finishing, show() runs against a window that is going away. I'll guard it with isFinishing() and isDestroyed() and simply skip the dialog. The new test submits a serial, clicks logout, waits for the progress bar to disappear, and asserts that no dialog appeared. In onResume, initializeDetectorsAndSources runs whenever cameraReleased is set, even if permission was revoked in the meantime. I'll add a CAMERA permission check there. setupCamera creates a fresh BarcodeDetector and processor each time without releasing the previous ones. I'll release both first and null out the processor. The processor's own release should also shut down its executor so its thread doesn't linger, which means holding it as an ExecutorService.